The combine-style flows, such as the default branch of FlowWrapper, go through an opaque helper, A4.a_2.v. It takes its arguments in an unusual order, which makes combining flows hard to read and check. Collection should call the library combine routine directly, and behaviour should stay the same.

In FlowWrapper's default branch, the code passes the collector, the continuation, the array factory Lb.V_2.b, a new Lb.S transform holding L$0, and this$0 cast to Flow[] to A4.a_2.v. It then maps any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. What A4.a_2.v does is unclear from its name. Its arguments match kotlinx.coroutines.flow.internal.CombineKt.combineInternal once reordered: collector, flows, array factory, transform, continuation. I am making the same swap in FlowTransform, FlowSource, ArrayCombiningFlow, CombiningFlow and FlowMerger so every combine path is consistent. A local wrapper with a better name would still hide the real call, so I am calling the library function directly.

The reordering is the risk: the Flow[] has to move to the second position and the continuation to the last. Each call must keep its own array factory and transform, and the (Flow[]) this$0 cast keeps failing with ClassCastException on a non-array. The suspended-or-Unit mapping stays as it is. A test should collect a combined flow and check the emitted values and their order, including when a source suspends.